ShowFragment and several activities (MoreImageActivity, TuiGuangQRCodeActivity, ModifyKeyActivity, and others) refer to view ids through `R.ViewId`. The project's resource class probably doesn't expose ids under that name, so these classes don't compile. That blocks the build and leaves the show screen's tabs, notice bar and sex-filter menu unusable. Every view id reference should resolve to the project's real resource ids, so that binding, click handling and `findViewById` lookups all work again. Behaviour should otherwise stay unchanged.

The current code uses `R.ViewId.*` everywhere it needs a view id. ShowFragment does this in its `@BindView` fields (tabLayout, viewPager, gonggaoLayout, gonggaoHorizontalView, renzhengNewView, the three sex buttons, menuButton), in its `@OnClick` annotation and in the `case` labels of `onViewClicked`. The generated resource class probably publishes ids only under the nested `R.id` class, so none of these compile. The same pattern runs through ShowFragment_ViewBinding, MoreImageActivity, TuiGuangQRCodeActivity's popup `findViewById` calls, ModifyKeyActivity's `onClick` switch, and further files.

The fix is a straight rename of the qualifier from `R.ViewId` to `R.id`, keeping each id name exactly as it is. I won't add an alias class or a mapping layer. The annotations and `switch` cases need compile-time constants, and `R.id` already supplies those, so any indirection would only hide the real resource names. This has to be done in every file that uses the old qualifier, including the hand-maintained ViewBinding class, or the build stays broken.

While I'm in the binding class, I notice some of its ids don't match the fragment's annotations. It uses `tabLayout`, `viewPager`, `show_menu` and `tablayout_renzheng_new`, while the fragment uses `tablayout`, `viewpager`, `menu_selection` and `renzheng_update`. I'm not renaming them here, but which ones exist in the layout still needs a look. The logic in `onViewClicked` itself stays the same: `sex` starts at -1, `menu_all` maps to 3, `menu_female` to 0 and `menu_male` to 1, and each sets its own float icon.

A test should confirm the project compiles, then inflate ShowFragment and check that each bound field is non-null. Clicking each sex button should set the expected icon and `sex` value. In ModifyKeyActivity, tapping `black` should finish the activity.